The data classes and serializers in app.data reach Kotlin's null-check and equality helpers through several different names. Some use an unclear E7.Intrinsics with one-letter methods e and a, and some use runtime.Intrinsics. This makes the code hard to read, and it ties the code to non-standard paths. Every class should use the standard Kotlin intrinsics under their real, descriptive names, so that null checks and equality comparisons read clearly and work the same everywhere.

In this serializer, deserialize guards its decoder with Intrinsics.e, and write guards encoder and value with Intrinsics.e. The check that decides whether to emit keyBackup at index 6 uses Intrinsics.a against a freshly built E2eeDeviceCapabilities, and all of these come from E7.Intrinsics. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equals. Neighbouring classes are a mix: ContactsBody, CheckersMoveBody and CachedMessage follow the same e/a form. SensitiveActionBody and MlsTransportRecipient call runtime.Intrinsics fully qualified. ReadByItem uses E7.Intrinsics with the descriptive names. I want a single source, so I point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

Behaviour must not shift. Null arguments should still fail with the same parameter names. The keyBackup rule stays the same: it is written when opt is true or when it differs from the default. That rule still depends on E2eeDeviceCapabilities.equals, as the comment says. Because this is a rename plus an import swap, I keep each call site's arguments as they are. I also update the classes that use fully qualified names, and I fix the GameChatSendBody doc comment that names Intrinsics.e. Other files in the package probably still carry the old references and need a search. A test should pin down two things: a null decoder or encoder still throws, and an equal default keyBackup is omitted unless encoding of defaults is forced.